When JFLIRT is run from its dialog with "Reference Image" chosen and a particular open image picked as the reference, the recorded action does not say which image that was. Replaying the recording then registers against whichever viewer was opened last, not the chosen image, so scripts silently give a different transform once more than one other image is open. A replay should register against the same reference image the user picked, as long as that image came from a file, so recorded workflows reproduce the original result.

Right now, when JFLIRT records an action, argsList starts with the quoted image-space flag and then holds every entry of the FLIRT command, each in quotes, and the whole list goes to viewer.recordPluginAction. The value after "-ref" in that command is probably a buffer-style placeholder that points at an in-memory volume. It means something during the live run, but on replay it resolves to the most recent viewer, not the VolumeManager picked in refImageBox. The record has no lasting link to the chosen image.

The simplest lasting link is the file the reference was loaded from. VolumeManager exposes getLoadedURI, so when refImageButton is selected and refImageBox has a selected item, I can take that URI. If its scheme is "file", I overwrite the recorded "-ref" value with the quoted path from new File(uri).getPath(). I find the slot from the position of "-ref" in command, shifted by the entries that come before the command in argsList. I would rather patch the recorded arguments than change the command FLIRT actually runs. The live run already works against the in-memory buffer, and touching it would risk the registration itself.

Several cases leave the argument alone. If the reference-image option is not selected, for example when a standard template is used, or if nothing is selected in the combo box, there is no VolumeManager to point at. If the URI is not a file URI, a File cannot be made from it, so the old value stays. Such images keep the current replay behaviour, which is a known limit rather than a fix. This logic assumes "-ref" is in command whenever a reference image is selected, and that is worth a check when I build the command. The replay path needs no change, since it already accepts a file path after "-ref", as the existing tests that pass a path directly show.

The test needs three volumes built with the ball helper at different offsets: an input held by a Manager subclass, the intended reference, and a later "last" image. The Manager subclass overrides recordPluginAction to collect the arguments with their quotes removed. On the EDT the test opens the plugin and finds its JFrame by PLUGIN_NAME. Using TinyImages.find, it clicks "Reference Image", selects the ref VolumeManager in the combo box, and clicks "Run". It then joins the "JFLIRT.doFLIRT() Thread" worker so the recording is complete before it goes on.

Finally the test replays the recorded arguments through doOperation and asserts the matrix is the pure translation of 4, 2 and -2 that maps in onto ref. Because the last image sits at a different offset, a replay against it would give a different matrix, so this assertion pins down that the chosen reference is the one used.